The login and registration screens are full of bare magic numbers. Intents carry the string key "app_mode" with the value 0. Login calls pass 3 as the init code. Saved login details record 0 or 1 for the login method. A reader can't tell what these mean without chasing the receiving code, and one mistyped key or value would silently send a screen into the wrong mode or store the wrong login method. I want these values expressed as named, shared meanings across the activities, with behaviour left exactly as it is today.

Right now LoginActivity builds intents for ForgotPasswordActivity and LoginOptionsActivity with putExtra("app_mode", 0). It calls app.api.login and app.api.loginAssociate with a literal 3 as the init argument. On ACCOUNT_INFO it saves login details with 0 for LOGIN_MODE_REGULAR and 1 otherwise. The same literals are repeated in ChangeLoginActivity, LoginOptionsActivity, RegistrationOptionsActivity, RegistrationActivity and MainMenuActivity. MainMenuActivity reads the stored method back and compares it with 1 to hide the Facebook image item. The writer and the reader of each value only agree by coincidence of numbers.

I'll give each value a name where it belongs. The app-mode key and its menu value go on AppManager as KEY_APP_MODE and APP_MODE_MENU, since AppManager is what dispatches activities. The login-method values and the manual-login init code go on ApplicationAPI as LOGIN_METHOD_REGULAR, LOGIN_METHOD_FACEBOOK and INIT_CODE_MANUALLY_LOGIN, because that class owns login. That means importing ApplicationAPI in LoginActivity. The alternative is a private constant per activity. That would keep the duplication and let the writers and readers drift apart, which is the very risk I want gone.

The constants must keep today's values exactly: "app_mode", 0, 3, 0 and 1. Any persisted login details, and whatever code reads these extras, must see no difference. I should also check that no receiving activity still reads "app_mode" through its own literal with a different spelling. The same cleanup touches neighbours. RegistrationActivity passes SCREEN_MODE to ImageSelectionActivity, and MainMenuActivity compares the game type with 2. Those get names on their owning classes too.

A test should assert the constant values themselves: the key string "app_mode", the menu mode 0, the init code 3, and login methods 0 and 1. It should also check that a regular login stores the regular method and a Facebook-associated login stores the Facebook method. Then MainMenuActivity keeps hiding the Facebook image item after a Facebook login.